Our activities still cast every findViewById result, such as (LinearLayout) and (WebView), even though the generic lookup now infers the target type. The casts add noise and lint warnings, so the view lookups across these screens should be cleaned up.

In ReadTestZhentiActivity, onCreate assigns linearLayout by casting findViewById(R.id.liner) to LinearLayout. intWebview does the same for mWebView with R.id.my_webView1. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter. The IDE probably flags them as redundant. Dropping them leaves the runtime behaviour the same: the inferred type is still checked when the value is assigned, so a wrong layout type still fails at that line, just as the explicit cast did.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but it is worth confirming. The same cleanup belongs in the sibling screens, ZipLoading, PPTH5WebViewActivity and the download list activities, including helper.getView calls there if that helper is generic too. No new test is needed. A build plus a quick launch of the screen, confirming the WebView and layout still load, is enough.